Replying to a gateway's remote edit through `gatewayRemoteEditReply` wrongly behaves like leaving the network. On success it reports "退网成功" (left the network) and wipes the stored link configuration, so the app loses its gateway settings just for acknowledging an edit. It should report a plain reply success and keep the configuration. Separately, `gatewayRemoteEditReply` and both `deleteNetwork` overloads crash with a null pointer when given an empty identifier and no callback. They should simply return quietly, which matches how their network replies already handle a missing callback.

Right now `gatewayRemoteEditReply` builds and sends the reply. When the response comes back, it returns early if `callBack` is null. Otherwise, inside a try block, it calls `callBack.onSuccess("退网成功")` and then `HDLLinkConfig.getInstance().clearConfig()`, and any exception becomes `HDL_DATA_ERROR`. That success path looks copied from `deleteNetwork`. For an edit reply, clearing the config is wrong: nothing about acknowledging an edit means the device has left the network. I'll drop the `clearConfig` call, change the success message to "回复成功", and keep the try/catch so an exception thrown by the caller's `onSuccess` still comes back as `HDL_DATA_ERROR`. I'll also rewrite the comment above it to say the config stays.

The second problem is the early validation. In `gatewayRemoteEditReply` and in both `deleteNetwork(oid, isForce, callBack)` and `deleteNetwork(oid, callBack)`, an empty identifier calls `callBack.onError(...)` without checking for null. The response handler already treats a null callback as allowed, so the guard clause is the inconsistent part. I'll wrap each of those three `onError` calls in a null check and still return right away, so nothing is sent or cleared. The other choice would be to require a non-null callback and reject null up front. That contradicts how the existing response code treats null, and it would break callers that use these methods fire-and-forget.

The `deleteNetwork` success paths probably still clear the config, and they should, because leaving the network is exactly when that is wanted. I won't touch them. Tests should check four things. An empty identifier with a null callback doesn't throw, for all three methods. An empty identifier with a callback still gets `HDL_DATA_NULL_ERROR`. A successful edit reply delivers "回复成功". And after that reply the `HDLLinkConfig` contents are unchanged.